The Robolectric job tests that launch MainActivity each install the Compose resources context provider themselves, with copy-pasted setup that already differs between classes (one passes no authority). The provider should be in place before the activity starts and its first composition runs. It should be set up the same way in every test class, so resource lookups during startup don't depend on ordering luck.

Today each test class declares `createAndroidComposeRule<MainActivity>()` as its rule. It then calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java, "com.kiindev.kiingaku.resources.AndroidContextProvider")` from a `@Before` method. In PlayerJobTest and DownloadJobTest that call sits inside their own `setUp`. JUnit runs `@Before` inside the rules, so the activity launched by the compose rule can compose and resolve Compose resources before the provider exists. LibraryScreenJobTest also differs: it passes no authority at all. Moving the call earlier inside `@Before` cannot fix the ordering, because the rule wraps it.

So I'm pulling the setup into a shared `ResourcesProviderRule` and declaring it as `@get:Rule(order = 0)`, with the compose rule at `order = 1`. That makes it the outer rule, and the provider is installed before the activity launch. It should probably register with the same explicit authority everywhere, but I still need to confirm that against the manifest. Each affected class loses its `AndroidContextProvider` import, every one except DownloadJobTest loses its `Robolectric` import, and, where unused, `Before` imports go too. The remaining `setUp` bodies keep their stub and network wiring. A test should pin down that resource-backed text renders on the first frame of MainActivity in every job test class.